The download test in DownloadsTest waits for the "download complete" dialog. It can pick up a dialog that has been built but is not yet displayed, which makes it flaky. The test should wait until the completion dialog is actually on screen before checking its message and the downloaded file.

Right now, after clicking the download button, the test polls until ShadowDialog.getLatestDialog() is non-null and has a view with id dialog_message. That only shows the latest dialog has that view. It does not show the dialog is visible, or that the download flow has reached the point where it presents the dialog. So the wait can end early. The assertion on the message text and the check that result.png in AppPaths.identityDir has length 3 can then run against a state that is not ready yet.

I'll change the condition to latest dialog non-null and isShowing(). That ties the wait to the dialog actually being presented. The text lookup through findViewById(R.id.dialog_message) stays in the assertion that follows, so a missing view still fails loudly there. One point I should still check: a different dialog may be showing before the completion dialog appears. The message assertion, which expects "下载完成，前往下载列表查看？", would catch that case.